The home strip's camera thumbnails never show a real screenshot in tests. The screenshot URLs point at fixed hosts rather than the server the app is configured to use, so the tests cannot serve them and every card keeps its placeholder. The tests should serve the current half-day's screenshot and check that it actually replaces the placeholder on the card.

Home and Splash build each camera's day and night screenshot URLs by appending the file names from the JSON to fixed hosts. The tests serve JSON out of a temporary data folder, but nothing answers those hosts, so the card's cameraPlaceHolder ImageView stays on R.drawable.cam_placeholder. I'll prefix the URLs with GVar.server() plus "api/uploads/", so screenshots come from the same place as the camera JSON. Then in the home strip test I copy a stub PNG into data/uploads under the name the stub JSON probably uses (first letter of "day" or "night", then "2.jpg"). After that I wait until the second card's drawable is no longer created from the placeholder resource.

Which image loads depends on the clock. Day runs from hour 6 up to but not including 18, so I'll use the same boundaries in the test and serve only that half's file. That way the test would fail if the app picked the wrong half. Because the test now creates data/uploads before serve runs, serve's tmp.newFolder("data") would fail on the existing folder, so I'll switch it to Files.createDirectories. The StartApp screenshot should also wait for the first card's real image before capturing.